Several names in the torrent session and local streaming code describe the wrong thing, which makes the code hard to follow. The callback the session hands to its download manager is called `applyStorageMode`, though it probably carries statistics. The stream server's token map is called `connections`, but it holds the stream sources served by token, not client connections. A range-serving argument carries an unexplained trailing "0". I want these names to say what they hold, with no change in behaviour, so the streaming and session code reads correctly.

`TorrentSession` takes a `(Int, Int) -> Unit` named `applyStorageMode` and only forwards it into the `DownloadManager` constructor. That name probably does not fit what the callback does, so I'm renaming it to `statistics` in the constructor and at the `DownloadManager` call. Callers that pass it positionally need nothing. Any caller that passes it by name still needs a look, and so does whatever `DownloadManager` calls its own parameter.

`LocalStreamServer.connections` is the worse name. In `LocalStreamConnection` a request token looks it up and the result is cast to `DownloadManager.HandleStreamSource`, so the map holds sources keyed by token. Calling it `connections` next to a class named `LocalStreamConnection` suggests it tracks live sockets, and that confuses anyone reading `stop()`. I'm renaming it to `sources` everywhere. In `stop()`, inside the `synchronized(localStreamServer)` block, the clear keeps its place after the server socket is closed. The declaration and the places that register sources are in other files and have to change with it. While I'm in `LocalStreamConnection`, I'll pass `source.fileSize` straight into `serveLocalStream` instead of through a one-use local, and rename the `endAbs0` named argument to `endAbs`. That parameter has to be renamed in the function that receives it too, or the named call won't compile.

Nothing here should change behaviour. The 404 path for an unknown token, an invalid handle or a zero-size file is untouched, and so is range handling. A compile, plus the existing streaming tests if there are any, should be enough. A useful test would check that an unknown token returns 404, that a registered source is served for a Range request, and that `stop()` empties the source map.